The request screens still cast the result of HttpApi.post to PostRequest before setting params, binding the lifecycle and executing. This ties every caller to one concrete class, and the cast throws ClassCastException if the HTTP layer ever returns some other request type. The screens should work against the general request type and no longer depend on PostRequest at all, with no change in how requests behave.

In this activity, both the GetSysWithdrawData and DiamondExchange calls cast HttpApi.post(...) to PostRequest and then call setParams, bindLifecycle and execute on it. Other screens already hold the result as HttpRequest and call params, setParams and bindLifecycle on that type, then cast only for setTag and execute. So HttpRequest probably already declares everything callers need, and the cast adds nothing except a runtime failure point. I plan to type the local as HttpRequest, drop the cast, and swap the PostRequest import for HttpRequest.

I don't want to change HttpApi.post to return PostRequest, because that would only move the coupling into the HTTP layer. The same cleanup is needed elsewhere. In BlackListActivity, BindPhoneActivity, MyTaskCenterActivity, SplashActivity, LikeMineFragment, BindBeforeChargeActivity and MineFragment I'll remove the casts and the chains of redundant locals, and check the remaining files for leftover PostRequest imports. The "sig" parameter is still put last, after everything it signs, so the signing order stays the same. A compile of all callers is the main check. A test should confirm that each request still sends the same params and callback type.